The splash download dialog no longer builds against the project's current shared code. The game launcher and download helper singletons, the game info model, the splash download config model, the directory helper and the image loader have all been reshaped, and this dialog still uses the old shapes. It should compile again and behave as before. That means launch, install, update and download from the button, the auto-close countdown, the guide hint and picture links, auto download on first launch, and the storage-full toast. Nothing user-visible should change.

The dialog drives one progress button through several states: launch when installed, install when downloaded, update, and plain download. It also shows an optional guide hint, a picture dialog with a guide link, a three-second auto-close countdown on first launch, and an optional auto download. Every one of these reaches into shared code. Today that code is reached through `GameLauncher.instance`, `DownloadHelper.instance`, `gameInfo.setUpdate(true)`, `gameInfo.isDownloadStatusV2`, a free `hasFreeSpaceFor(AppDirectories.getDownloadDir(), …)`, and config fields like `isAfter3sAutoClose`, `guideContext`, `guideLink`, `autoDownload` and `stylePicture`. The image load passes `keepOriginalSize = true` and `callback`. None of these shapes match the reworked shared code any more, so the file fails to compile.

The fix is to follow the new shapes at each call site. The launcher and download helper are now objects, so I call `GameLauncher.launchGame` and `DownloadHelper.installGameAsync` directly. The update flag becomes the property assignment `gameInfo.isUpdate = true`. I keep it before both the enqueue and the immediate download, so both paths still count as an update. The status-v2 gate becomes `gameInfo.canDownload`, and the apk null check and non-empty url check stay as they are. I should confirm that `canDownload` really means the same as the old status-v2 flag. Otherwise the gray label could show in different cases.

For the config model, `isAfter3sAutoClose` and `isGuideEnterShown` are now functions, so they need call parentheses. The guide text is `guideContent`, the link object is `guideHref`, the auto-download flag is `isAutoDownload`, and the picture is `pictureStyle`. Both `LinkRouter.routeLink` calls keep the same argument layout, with only the source object renamed. They still pass the href value in three places and use the same page tracks, "引导入口" and "图片引导入口". The `!!` on the picture stays, so this dialog must still only be shown for configs that have a picture.

The image loader's named parameters changed. `keepOriginalSize = true` becomes `resize = false`, which should mean the same thing, though it is worth checking the loader's defaults. `callback` becomes `onSuccess`. The sizing logic inside does not change: height comes from width times the drawable's aspect ratio, capped by `min`.

The storage check needs the most care. The directory helper now exposes properties and a `hasFreeSpaceFor` extension on the directory. I am writing it as `AppDirectories.assistanceDir.hasFreeSpaceFor(gameInfo.apk.size, SizeUnit.MB)`. That checks the assistance directory, not the download directory the old call used. If the two directories live on different volumes, the full-storage toast could fire in different cases. I need to confirm whether a download-directory property still exists and which one downloads actually land in. The image picker is moving to `AppDirectories.assistanceDir` in the same way, so that property exists. Other callers of the removed getters and of the singleton `.instance` accessors probably need the same update and need a project-wide search.

Since this is meant to change no behaviour, tests should pin down the following. The update and download branches still set the update flag before choosing queue or immediate download. The download button appears only when `canDownload` is true and the apk url is non-empty. The countdown shows only when it is the first launch and `isAfter3sAutoClose()` is true. Auto download triggers only on first launch when the package is not launchable, and it passes true so the click event is suppressed. Both guide routes receive `guideHref`'s type and value. The storage-full toast appears when the checked directory lacks space for the apk size in MB.